In the fruits slideshow, the second slide is titled "Banana" but shows a picture of an apple, the same image as the first slide. Children using the app would learn the wrong picture for the word. The second slide should show a banana so that every slide's image matches its title.

In SlideFruitAdapter, the images array and the titles array are indexed by the same position, and getCount uses the length of images. Index 1 in titles is "Banana", but index 1 in images is a second R.drawable.fruit_apple, so the apple picture appears twice and no banana picture appears. This is a copy-paste slip in a single array entry and not a problem with the indexing logic. The fix is to replace that entry with R.drawable.fruit_banana. I still need to confirm that this drawable exists in the resources and add it if it does not.

Swapping the entry keeps the array at 15 items. That matters because the doc comment says the length also bounds the sound index in FruitsActivity, so the page count and the sound lookup stay the same. I should probably check that the sound at index 1 is already a banana sound, since the image has been wrong while the title was right. A useful test checks that images and titles have the same length and that position 1 resolves to the banana drawable.